In the topic list, a failed "load more" request causes that page to be skipped for good. The next load more asks for the page after it. The refresh or load-more spinner may also keep showing after an error. A failure should leave the list able to retry the same page, with the loading indicators cleared.

Today `onLoadMore` increments the `page` field before calling `requestList(page)`. The `onError` callback only calls `super.onError(e)`, so the field stays advanced, and the comment in the listener admits this. A page that fails to load never gets fetched. The swipe layout's refreshing and loading-more states are also never reset on error, so the indicator probably hangs. I could increment only on success instead, but then the increment and request logic in the listener would change shape. It is simpler to roll back on failure in `onError`.

In the error callback, I stop both refreshing and loading-more, then decrement. I only roll back when the requested page is above 1, because page 1 is the baseline. I also only roll back when `TopicListActivity.this.page` still equals the page that failed. That way a stale error from an older request doesn't undo a newer refresh or load. I update the listener comment to match. A test should show that a failed load of page 2 makes the next load more request page 2 again, and that the spinners stop.